The person compensation-system confirm step counts an entry as successful even when processing it throws. That entry's queued trims and inserts still get written. All writes happen in one batch at the end, so later entries in the same run never see earlier entries' changes. A stale org id can also carry over from a previous entry. A failing entry should leave no changes behind, should not be counted or marked successful, and should surface its error message. Each good entry's changes should be in place before the next entry is handled.

Right now the loop over match entries collects rows into updateParams and addParams. The catch block only prints the stack trace, so control falls through. The entry lands in successSet, successSize is incremented, and its partially built rows stay queued for the single updateCmpSystem call after the loop. hrOrgId is only assigned when getDefaultHrOrgUnit() is non-null, so an entry without an org unit inherits the previous entry's id.

I'll reset hrOrgId to an empty string per entry. In the catch I'll clear both lists, record e.getMessage() in errorMsg and continue, so nothing from that entry is written or counted. After a clean entry I'll call updateCmpSystem right away and then clear the lists. That way later entries see the new rows, and trims still run before inserts within an entry. The trailing updateCmpSystem after the loop then receives empty lists. I still need to confirm that updateCmpSystem handles that as a no-op. Tests should check that a throwing entry is excluded from successSet and successSize and leaves no rows. They should check that a later entry sees an earlier one's insert, and that an entry without an org unit gets an empty hrOrgId.